When a backup datastore is reachable through several NFS hosts, the VMware virtual machine code should pair each host with the volume's remote path. That mapping should come from the storage volume info's list of remote hosts, so multi-host datastores are handled correctly.

Today, while building datastore info for each storage volume, the code stores one "remoteHost<>remotePath" entry in datastoreNfsInfo. It then looks at storageVol.getNfsRemoteHosts(). If that is non-null, it maps each host to "host<>remotePath" and puts the list into datastoreNfsInfos. The storage volume info class now exposes the host list as getRemoteHosts() next to getRemoteHost() and getRemotePath(), so the old accessor name no longer matches. I am switching both the null check and the stream to getRemoteHosts(). I am not adding a new alias, because that would keep two names for one field.

The null guard stays. When no host list is set, only the single-host entry is recorded, as before. An empty list would still put an empty list into datastoreNfsInfos, which is unchanged behaviour. Other callers of the old accessor probably need the same rename, and I still need to check for them. A test should set two remote hosts and one remote path, then assert that datastoreNfsInfos holds both paired strings in order. It should also check that a null list leaves no entry.